The game still depends on the Alcatel-specific CanvasPlus class for its fonts and partial repaints, so it only builds and runs where that vendor API is present. It should rely on standard MIDP facilities only, so it works on ordinary handsets while the text looks the same.

GameScene declares smallFont and defaultFont through CanvasPlus.getFont with raw numeric arguments: (0, 0, 8) for the small one and (0, 0, 0) for the default one. These are probably the vendor's equivalents of face, style and size. Small is used elsewhere too, since GameScreen.paint sets that font, and other GameScreen methods cast to CanvasPlus to repaint. Font.getFont is the standard replacement. I read 0/0 as FACE_SYSTEM and STYLE_PLAIN. I map 8 to SIZE_SMALL and 0 to SIZE_MEDIUM, keeping the existing field names and meaning. That way nothing that reads GameScene.smallFont or defaultFont needs to change.

The import of com.alcatelonetouchx.CanvasPlus goes away. GameScreen's repaint calls become plain this.repaint on the FullCanvas, and MainMenuScreen gets the same font treatment. Its oddly named largeFont/smallFont pair has to be renamed to smallFont/defaultFont so the names match their sizes, and its setFont calls updated to match. A check should confirm the project compiles with no remaining CanvasPlus reference and that menu and HUD text sizes look unchanged.